EStatementBinding is hard to maintain. It imports ViewBindings and ClickHandler from bare top-level packages that sit outside the app's namespace. It also sets the paperless and email checkbox state through an opaque helper, n1.a_2.a, whose intent can't be read from the name. It should resolve those helpers from the app.ui packages and set checkbox state through the standard data-binding checked adapter, so readers can see what happens.

Right now the binding imports adapters.ViewBindings and callback.ClickHandler from root-level packages. In executeBindings, when dirtyFlags & 0x47L is set, it calls n1.a_2.a on paperlessCheckBox with viewModelModelEmailChecked. When dirtyFlags & 0x4bL is set, it calls the same helper on emailCheckBox with viewModelModelIsPaperlessChecked. From context the helper looks like a "set checked" adapter, but the name is unclear. I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the library call for exactly this. I'll also move the imports to app.ui.adapters.ViewBindings and app.ui.callback.ClickHandler, matching the neighbouring bindings such as TransactionsBinding, which get the same import move.

The dirty-flag masks stay as they are. So does the crossed pairing of paperlessCheckBox with the email flag and emailCheckBox with the paperless flag. That pairing looks suspicious, but changing it is a separate question and still needs a look against the layout. I also need to confirm that the classes under app.ui actually exist. A test should check that each checkbox's checked state follows its bound view-model value after a rebind.